The logging calls in the player system-UI helpers still use the short `Logger.e` form. Across the codebase, logging is moving to descriptive level names such as `Logger.error`, `Logger.debug` and `Logger.warn`. This file should follow the same convention so that log calls read and search consistently everywhere. Logging behaviour should not change.

This file holds the helpers that toggle `fitsSystemWindows`, apply `systemUiVisibility`, and show or hide system UI around the player container. Three helpers log through `Logger.e`: `setControllerFitsSystemWindows`, `applySystemUiVisibility` and the deprecated `setSystemUiShown`. Other views are switching in the same sweep. `Logger.e` and `Logger.wtf` calls become `Logger.error`, `Logger.d` becomes `Logger.debug`, and `Logger.w` becomes `Logger.warn`. This file needs the same rename, or it will be the odd one out, and it may break if the short names are eventually dropped.

I keep the messages, tags and error level exactly as they are. Most of these are really trace messages, but demoting them to debug would change what shows up in logs, and that is a separate decision. The rest of each function stays untouched, including the `requestApplyInsets()` call and the flag logic. I still need to confirm that `Logger.error` exists with a `(tag, message)` signature, and I should search for leftover short-form calls elsewhere. A build is the real check here. The only thing a test could pin down is that the same messages are emitted at the same level.